The favourite-articles list in the knowledge fragment misbehaves in three ways. When scrolling loads more articles, the new rows often don't show up properly, or the list gets out of step with its data. When a load-more or refresh request fails, the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the next attempt skips a page. Articles that do have a thumbnail sometimes show no image after scrolling, because a reused row stays hidden. I want paging, error recovery and thumbnails to behave reliably.

Right now onLoadMoreRequested bumps pageindex and then calls getFavoriteArticles with task id 1. In the success path for a later page, the code adds the new articles straight into lst from the callback thread. It then posts only adapter.loadMoreComplete() to the UI thread. So the backing list changes off the UI thread and the adapter is never told about the inserted rows. That is a plain cause of rows not appearing and of out-of-sync crashes.

The fix is to do the append inside the posted Runnable with adapter.addData(...). That updates the data and sends the insert notification together, on the UI thread. I could instead keep lst.addAll and follow it with notifyDataSetChanged inside the runnable. But addData gives a finer notification and keeps the mutation off the worker thread. I should check that lst really is the adapter's data list, so that the refresh path, which probably replaces the data, stays consistent with it.

fail() only dismisses the HUD today. I'll post to the UI thread to stop swRefresh. When taskId is 1, which is the load-more request, I'll decrement pageindex and call adapter.loadMoreFail(). That way the footer offers a retry and the same page is asked for again. I read taskId outside the Runnable into a final local. Decrementing inside the Runnable is fine because onLoadMoreRequested also runs on the UI thread. getActivity() could be null if the fragment is detached when the failure arrives. The success path has the same exposure, so this is worth a look but it's not new.

In the adapter's convert, the type-1 row hides iv_logo when there is no thumbnail, but nothing restores it. A recycled holder then keeps the image hidden for an item that has one. I'll call setGone(R.id.iv_logo, true) before the Glide load. In this adapter's API that argument means visible. Tests should cover three things. Successful load-more should grow the adapter item count. A failed load-more should leave pageindex unchanged overall and put the footer into the fail state. Binding a thumbnail item after a no-thumbnail item into the same holder should show the logo.